The shared callback wrapper class does not build cleanly against the libraries and interfaces it is used with. It declares PointProvider without supplying that interface's point lookup. It reaches into RecyclerView through an unclearly named static member to announce a child's removal. It builds the datatransport event schema manager with a direct constructor and a raw version constant instead of the way the library's own wiring does it. It also needs to be usable where profile diagnostics and availability callbacks are expected. The aim is a class that compiles and keeps each kind's behaviour unchanged, so callers keep working.

Today, when `DelegatingWrapper3` is asked for a service and `kind` is 12, it takes the `Context` from a `MergedContextFactory1`. It boxes `EventSchemaManager.SCHEMA_VERSION` through `Integer.valueOf` and calls the `EventSchemaManager` constructor with context, version and the "com.google.android.datatransport.events" name. In the child-removal path it calls `RecyclerView.I(childAt)` before clearing the child's animation. That name is unclear, and probably it is not a member the current RecyclerView exposes to callers outside its package. The class also lists `PointProvider` among its interfaces but has no `getPoint(int)`, so it cannot compile as an implementation of it.

For the schema manager, I want the version and the construction to come from the library's own generated factories: `EventStoreModule_SchemaVersionFactory.schemaVersion()` and `SchemaManager_Factory.newInstance`. That way the version stays in step with the library rather than a copied constant. The argument order changes: `newInstance` takes context, then the database name, then the version. The old constructor took context, version, name. That swap is the easiest thing to get wrong. For the RecyclerView call I use a small accessor in the `androidx.recyclerview.widget` package that passes both the `recyclerView` and the child, so the detach notification is explicit. The ordering stays the same: notify first, then `childAt.clearAnimation()`, and only when `childAt` is non-null.

No kind of this wrapper carries a point. So `getPoint` throws `UnsupportedOperationException` instead of returning a made-up `PointF`. A silent default would hide a wrong dispatch, and the throw makes it visible. Adding `ProfileDiagnostics` and `Availability` to the implements list only works if the class already has methods matching their members, or other methods provide them. That still needs a look. So does every call site that relies on the accessor class actually existing in the recyclerview package. The sibling `MultiHolder` is getting the same kind of treatment for `CardView` padding and `RequestHandle`, so the approach should match there.

A test should pin down four things:
- Kind 12 yields a schema manager built with the events database name and the library's schema version, in the right argument positions.
- The non-12 branch is untouched.
- Removing a present child fires the detach notification and clears its animation, and a null child does neither.
- `getPoint` on any kind throws `UnsupportedOperationException`.